The core module has no way to schedule work for a later level tick. Level systems can hold per-level state, but anything that needs to fire after a delay must build its own timing. Core should provide a registered scheduled-tick system that is attached to each level and wired up at mod startup like the existing xynergy system.

Today CoreSystems has a single DeferredRegister, Map, holding LevelSystemBase entries. The only one is Xynergy, built with its no-arg constructor. The IRegister instance registers only that map on the event bus. A scheduled-tick system needs more than a no-arg-built level system: it has to be tied to the level attachment that stores its pending ticks, CoreAttachments.System.SCHEDULED_TICK. So I'm putting it on the API's DeferredSystemRegister, created for "xycraft_core", whose registerSystem takes a name, a constructor and the attachment, and which probably gives back a DeferredSystem handle.

I keep Map and Xynergy exactly as they are, add TickMap next to them, and register it in the same register(bus) call. If I forget that call, the system never exists. ScheduledTickSystem and the SCHEDULED_TICK attachment come from other files and need to exist and agree on their types. A test should check three things: the "scheduled" entry resolves after registration, it is bound to the right attachment, and a tick scheduled on a level fires on the expected later tick.